The ad UI code reaches the same helpers through several names. Drawables are loaded via `BitmapUtil.getAssetDrawable` in some places and `BitmapUtil.getDrawable` in others. Dp conversion uses both `DensityUtils.dip2px` and `DensityUtils.dp2px`, sometimes inside one method. The ad list adapter should load images and size margins through one helper for each job, so the code reads consistently and stays easy to maintain.

In the adapter's `getView`, the row's arrow icon loads through `BitmapUtil.getAssetDrawable`. The same row sizes the container's left and right margins with `DensityUtils.dip2px`, while every other dimension nearby already uses `dp2px`. The arrow size and the row height both go through `dp2px`. Having two names for the same conversion invites drift and confuses readers. The same split shows up in `BaseAdDialog`, `FullScreenAdDialog` and `ReasonDialog`, so the cleanup is project-wide. `DnsManager` is being aligned to the same kind of naming at the same time. For this file I point the arrow at `BitmapUtil.loadDrawable` and switch the two margin calls to `dp2px`, passing the same context and dp values.

I could keep `dip2px` as an alias, but then the ambiguity stays. Converging on the name already used most often is the smaller and clearer choice. I still need to confirm that `dp2px` rounds the same way `dip2px` did. If it doesn't, the 17 and 46 dp margins could shift by a pixel. I also need to confirm that `loadDrawable` resolves the same asset names `getAssetDrawable` did. Every other caller across the listed files has to move over together, or leftover references will fail to compile. A quick check should confirm the arrow drawable is non-null and the container margins match the old pixel values on a few densities.